The big-picture photo preview does not build against the Android support library. Its ViewPager calls and page-change callbacks use unclear one-letter names that the library's ViewPager and OnPageChangeListener do not have. It should use the library's real API, so that the preview opens on the chosen photo and swiping keeps selection and "done" tied to the visible page.

Right now the activity registers itself on the pager with `viewPager.a(this)` and jumps to the starting photo with `viewPager.a(imageInfo.loadedCount)`. It also marks `a(int)` and `b(int)` with `@Override` as its page-change callbacks. None of these names exist on the support ViewPager or its OnPageChangeListener, so the calls and the `@Override`s fail and the class does not compile. `a(int)` is meant to be the page-selected callback: it sets `currentIndex`, and toggle and complete act on `currentIndex`. If it were never called, those actions would hit the wrong photo. I'll switch to `setOnPageChangeListener`, `setCurrentItem`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies as they are. The remaining overridden callback probably needs to match `onPageScrolled` too, so I still need to check it.

The same naming problem runs through other screens: pager adapters, image-loader options and pull-to-refresh labels. Those need the same renames, or the project still won't build. A test should open the preview at a nonzero `loadedCount` and check that the pager and the select icon show that photo. It should then swipe and confirm that toggling changes the photo now on screen.